The parcel-reading creators for the map option and geometry types give their locals names that hide what they hold. The value returned by SafeParcelReader.validateObjectHeader is called validateObjectHeader or validate, though it is the end position of the object's data. Each field header is called temp. The naming should be consistent and descriptive across all these creators, TileOverlayOptions included, so the read loops are easier to follow and check against the writers. Parsing behaviour must not change.

In TileOverlayOptionsCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader goes into a local named validateObjectHeader. That value then bounds the while loop on parcel.dataPosition() and is passed to ensureAtEnd, so it is really an end offset, and naming it after the call that produced it misleads. Each iteration reads an int into temp. The loop switches on its low 16 bits, (char) temp, to get the field id, and passes the whole int to readIBinder, readBoolean, readFloat or skipUnknownField, which probably take the size from it. I'm renaming these to end and header, and using the same names in MarkerOptionsCreator, CameraPositionCreator, LatLngCreator and LatLngBoundsCreator so every creator reads alike. The other creators probably need the same look.

This is a pure rename. The field ids 2 through 6, their targets (delegate, visible, transparency, fadeIn, zIndex), the defaults, the skipping of unknown fields, the final ensureAtEnd check and the constructor argument order all stay exactly as they are. I keep the comment tying ids 4 and 5 to transparency and fadeIn, since that mapping is the easiest to get wrong. A round-trip parcel test is still worth having. It would write a TileOverlayOptions with non-default values, read it back, and check that each field survives and that an unknown field id is skipped without error. That test should pass both before and after the rename.